The registration scope has no PartnerDataLoader today. Its registration is left out with a comment, so nothing can resolve the loader. CountriesSource and PartnerDataSource are built straight over CatalogApi and never get their reference data through it. The scope should register the loader again, and those sources should be built from it, so that the registration's reference data has a single entry point.

In DefinitionLambda2's scoped block, the definitions for PartnerRepository, CountriesSource and PartnerViewModel are indexed as factories. The PartnerDataLoader slot holds only a comment. It says the loader's file can't compile and that nothing resolves it. Elsewhere, the KoinDefinitionFactory cases 0 and 1 and DefinitionSupplier case 0 build their sources from CatalogApi. Now that the loader compiles again, with the helper types it needs and a body for DefinitionProvider(29), I want the registration back. It should use the same pattern as its neighbours: the scope qualifier, a factory kind and an empty secondary-type list, with DefinitionProvider(29) as its factory.

The sources keep their CatalogApi primary constructors. Each gains a secondary constructor that takes the loader and reads loader.api.catalog, and the factories then ask the scope for PartnerDataLoader. Changing only the registration would leave nothing that needs it, so the factories have to move too. Each loader gets a cache of its own, which is a guess. A test should resolve CountriesSource and PartnerDataSource inside this scope and check that the loader resolves with them. It should also cover the case where no Gson or UpdateConfig is bound, where the loader falls back to its defaults.